In the reading pages, the field and constructor parameter that hold the `ActionBridge` have different names in each class. `SpeechAdPage` calls it `voiceController`, and another reading page calls it `voicePlayer`. Both names suggest a voice controller or player, which it is not. Give it one consistent name that says what the object is, so the pages read alike and are easier to maintain.

`SpeechAdPage` stores its `ActionBridge` in a public final field named `voiceController`. It takes the same name as the last constructor parameter and forwards `onFail` and `onReadingStart` to it. `VoiceReadingPage` does the same forwarding through a field named `voicePlayer`. Neither name matches the type. `voiceController` is also easy to confuse with the `speechController` passed to the base class. I'll rename the field, the parameter and every use to `actionBridge` in both pages. A looser name like `bridge` would be too vague, and naming it after the type matches how the forwarding reads. Behaviour stays the same: the constructor still assigns the field and calls `setListener(this)`, and the same calls are forwarded.

The field is public, so any outside code reading `voiceController` or `voicePlayer` would stop compiling. I still need to search the project for such uses and update them. Constructor callers pass arguments by position, so they shouldn't need changes. Because nothing behavioural changes, no new test is needed. A clean compile plus the existing checks that `onFail` and `onReadingStart` reach the bridge should be enough.